Callers across the browser reach the service-location singleton under the name ServiceLocationManager2, and the "2" suffix tells readers nothing. The oversea check in MainViewModel, push and notification gating, data-clean checks, GRS lookups and the related tests should all use the plain ServiceLocationManager name. Behaviour must stay exactly as it is, so that oversea detection and push permissions are unaffected.

MainViewModel calls ServiceLocationManager2.getInstance().isOversea() in two places. The first decides whether to register the news-feed dialog, sign-check and close-all-tabs listeners. The second is the fallback for whether channel tabs are fixed when no home page delegate is present. The other callers are similar: they use isNotificationPushAllowed, isDataCleanRequired, isPresetPackage, getCaptivePortalDetectionUrl and getServiceCodeE. None of this is broken. The problem is only the suffixed class name, which we want to drop.

I'm doing a plain rename of the class in com.huawei.browser.grs and leaving the methods alone. I'm not adding an alias or a forwarding class, because a leftover ServiceLocationManager2 would keep both names alive. Every import and call site has to move together, including ServiceLocationStartTest and the files not yet touched. A search for any leftover reference to the old name is needed so the build compiles. The package stays the same, so nothing outside the name changes. The existing tests should pass unchanged apart from the type name. ServiceLocationStartTest still pins down that after warm-up the area is "CN" and isInChina returns true.